The settings classes such as OccupiedCount build their keys from an unclearly named type, d_2, imported from p1. That hides what the key is. Each setting should be keyed by the DataStore preferences key type, so the code reads clearly and uses the real library type directly.

OccupiedCount builds its DEFAULT from a d_2 wrapping the name "occupied" with a Long default of 0L. It passes that key and the default up to SettingBase. The name d_2 says nothing about what the key is. The other settings in app.model share the same pattern, including RidesCount, Tariff, the Stored* counters and the ConfigSetting subclasses such as CarNumber and PrinterEnabled. So I am switching them all together to androidx.datastore.preferences.core.Preferences.Key. Keeping a local alias or wrapper would only keep the unclear indirection alive.

The key name strings and default values stay exactly as they are. OccupiedCount keeps its Long 0L, unlike RidesCount's Integer 0, because changing a default's type could break reads of values already stored. SettingBase and ConfigSetting probably still take d_2 in their constructors, so they need a look and likely a matching change. Any other users of p1.d_2 also need updating. A test should confirm that OccupiedCount.DEFAULT has key name "occupied" and a Long default of 0L.